The navigation destination classes and the other composable lambda holders are built on opaque local types: B1.i_2 as the base class, the A1.* interfaces, a return value of q1.u_2.a, and entry methods named j, o and c. That makes them hard to read, and it keeps them from being treated as ordinary Kotlin function objects by code that expects the standard function types. I want these classes, starting with the rule-detail destination, to present themselves as plain Kotlin lambdas of the matching arity. Their behaviour for each variant should stay exactly as it is.

RuleDetailDestination currently extends B1.i_2, calls super(4), and implements A1.g_2. Its four-argument entry point is j. That method switches on variant, casts the arguments to k.m_2, the entry type and I.m_2, reads the int flag, calls content, and returns u_2.a. The navigateUp field is typed as A1.a_2. The other holders follow the same pattern at other arities: A1.e_2 with o for two arguments, and A1.a_2 with c for none. The arity passed to super and the shapes of the methods match Kotlin's Lambda and FunctionN closely. So the obvious step is to point these classes at kotlin.jvm.internal.Lambda and the real Function0, Function2 and Function4 interfaces, rename the methods to invoke, and return Unit.INSTANCE.

I could add an adapter that wraps the existing types. That would leave two parallel vocabularies, and callers that type-check against the Kotlin function interfaces would still fail. Retyping the classes directly is simpler and keeps the per-variant bodies as they are.

The conversion has to be done everywhere together, or casts and field types will no longer line up. That covers the navigateUp field and constructor parameters, which become Function0, and the matching changes in ComposableRoute, RecomposeLambda, ComposableWrapper, A_2, ValueSyncAction and PreferenceContentLambda. Call sites such as j2.e_2.y, j2.e_2.p and n_2.G probably need parameter types that accept Function0 and Function1, and I still need to check those. A test should invoke each variant of RuleDetailDestination through the Function4 interface and assert that the result is Unit.INSTANCE and that the same target as before is called. It should also confirm that A_2 still navigates to "addRule" for class 4 and to "licenses" otherwise.